Screens that preload ads need the ad layer to already hold an application context. Today nothing provides that context at app startup. The ad SDKs themselves must still start only after the user's consent is settled, so ads can preload reliably without starting early.

In MyApp.onCreate the startup sequence sets AdConfig.keyFormat and AttributionConfig.installTag and then initialises the kochava tracker, but nothing gives the ad layer a context. The ad preloads on each screen probably depend on a context held by the ad layer. If that context is only set somewhere further along, such as the consent path, then a screen reached without passing through it, for example the unlock pop-up, could preload before the context exists.

My plan is to call AdsBootstrap.initContext(this) right after the attribution setup. It should only store the context and must not start any SDK. I will leave SDK startup where it already is, gated by SplashAct and ConsentDismissListener, and I will add a comment saying so. I need to confirm that initContext really does no SDK work. A test should launch a screen without going through splash and check that its preload finds a context while the SDKs remain unstarted.